Tapping a topic tag on an attendee's profile opens global search, but the search appears to start empty. It should open with the topic as the query and list the people who offer that topic, so the tag is a real way to find them.

Right now the profile test only checks that tapping Bruno's "Climate" tag lands on GlobalSearchActivity. It says nothing about what the search screen holds, which is why a blank search could get through. BaseSearchView watches a view called inputView. GlobalSearchActivity probably refers to its query field by a different synthetic name. I'll alias inputView as editText in that activity's imports so both names point to the same field. Then the topic passed in by the tag lands in the field the base view actually reads, and the rest of the activity's code can stay as it is. How the topic reaches the activity and gets written into the field still needs a check.

The test should confirm that inputView reads "Climate". It should also render the screen and keep only the texts that match the seeded attendee names, and expect exactly Bruno Costa and Emeka Obi, the people who offer Climate. Filtering to the seed names keeps headings and other labels out of the comparison. Comparing a list also fixes the order in which the two names appear.